Icons across the GUI are looked up through several different `FwIcons` classes scattered over different packages. The up and down buttons in the reorderable table panel are one such place. We want every view to take its icons from one shared image source, so icon handling is consistent and easier to maintain.

Right now `MovablePanel` builds its up and down buttons from `FwIcons.UP_ICON` and `FwIcons.DOWN_ICON` in the `common.icons` package. Other views import an `FwIcons` from `resources.icons`, `util.icon` or `util.icons` instead. This is part of moving all of them onto one `Images` class under `util.image`. Some of the neighbouring views switch in the same effort: the toolbar, the USB status panel, the dialogs, the link-quality and firmware-status enums, and the security-mode renderer. The rest of the `FwIcons` usages still need a look.

For this panel the closest equivalents are the sorting arrows, `SORTING_ARROW_UP_ICON` and `SORTING_ARROW_DOWN_ICON`. I am not adding up/down aliases, because that would only keep the old naming alive. Only the icon changes. The lazy creation, the `upButton` and `downButton` names, and the `moveUp` and `moveDown` listeners stay as they are. The sorting arrows may be a different size from the old icons, so the button size is worth checking visually. A test should check that both buttons are found by name, have a non-null icon, and still move the selected item.